The response listeners that fetch doctor lists, question lists, circle tabs and posts rely on unreadable single-letter library names like t.b, the method a and the exception com.b.a.a.c.b. Nobody can tell what they do. They should use the real Volley and xUtils names so the code is readable and can be maintained against the documented library APIs.

DoctorListResponseListener implements t.b<JSONObject> and overrides a(JSONObject). On every response it hides loading. When "data" is a JSON array, it stores the raw data text under "doctorList" through fragment.dbHelper.a(cacheEntry) and only prints a com.b.a.a.c.b failure. These names clearly correspond to Volley's Response.Listener with onResponse, xUtils' DbUtils.saveOrUpdate and its DbException. So I'm renaming them to those, and behaviour should not change: the same cache key, the same hide-loading-first order, the same print-only handling of failures.

This can't be done file by file. The interface and method have to be renamed together, or the @Override fails. The same switch applies to TabResponseListener, QuestionListResponseListener, OnlineDoctorListListener and ListResponseListener. Those also rename refresh-list e() to onRefreshComplete(), isLogin() to isLoggedIn(), and the DbUtils factory and find calls. The request builders that pass these listeners, and whatever type dbHelper is declared as, probably need a look too. A test should pin down that a response with a data array updates the list and writes "doctorList", while a response without one only hides loading.